AnalyticsBridge implements ConsentAssist, but it answers consent questions by going through the app's region holder. It reads device IDs and region config that do not match what the interface promises. The bridge should instead report consent status, user ID and location data from the app's consent component. That way analytics sees the same consent state as the rest of the app.

Today four ConsentAssist methods in AnalyticsBridge reach into AppContextHolder.INSTANCE.getRegionHolder(). setGdprApplicable toggles setEnabled on the region holder. getUserId returns getDeviceId(). The two LocationInfo getters return getConfig() and getSettings(). Those are region-holder concepts being passed off as consent data. A device ID is not a consented user ID, and the config and settings objects may not be the location info callers expect. The holder already exposes a consent assist through getConsentAssist(), so I delegate to that: setConsentGiven, getUserIdOrNull, getLocationInfo and getDeviceLocation. I am not rewriting the region holder to fake consent semantics.

I keep the existing guards. A null user ID still maps to an empty string, and Intrinsics.checkNotNull still guards the LocationInfo results. If the consent assist returns null location before it has initialized, that now throws. I need to check whether getLocationInfo and getDeviceLocation can be null early. The holder and consent classes may need updating elsewhere, probably. Tests should pin down that setGdprApplicable reaches the consent assist, that a null ID yields "", and that each location getter returns the consent assist's value.